The caching helper misbehaves over time. Reading a cached object never closes the file it opened, so handles pile up with repeated lookups. Once a single save to the cache fails, every later save on that same instance keeps reporting failure even when it works. Reads should release their files, and each save should report its own result.

The read path builds a FileInputStream for the md5-named file under the cache path, wraps it in an ObjectInputStream and calls readObject, but nothing ever closes the stream. Over many lookups the open files add up, and if readObject throws, the stream is dropped still open. I'll wrap the deserialisation in try/finally and close inputStream in the finally block, so it gets released on success and on exceptions. Closing the underlying stream is enough, since the object stream adds no resource of its own. If the file doesn't exist, the constructor throws before anything opens, so the existing FileNotFoundException handling still covers that case.

In saveToCache the catch block sets the keep field to false and nothing ever sets it back, so one failure poisons every later call. I'll set keep to true at the start of each call and update the comment. The output streams and keep are still instance fields shared across calls, so concurrent calls on one instance can still interfere. A test should show that a failing save followed by a successful one returns true, and that repeated reads leave no files open.